The search request building in SearchNewsActivity copies columnId into a throwaway local, channelIds, before adding it as a parameter. This is part of a wider cleanup of redundant locals and variables that are never read across the activities. It makes the code noisier without changing behaviour. The parameters sent must stay exactly the same.

In the method that assembles the search parameters, columnId is assigned to a local named channelIds, and that local is used once, as the value of the "columnId" pair. The local adds nothing: no conversion, no null handling, no reuse. Passing columnId directly gives the same value, so the request is identical. The startStr local just below is similar, since it is only start + "", but it does a conversion and stays. I'm keeping this edit narrow to match the rest of the sweep, which inlines locals that are only returned or only read once, and drops locals that are never read.

This touches no control flow, so no edge cases arise. If columnId is null, the pair still receives null, exactly as before. Any check should confirm that searchInfo still holds siteID, columnId, key, start and the rest, in the same order and with the same values.